Screens throughout the app decide whether a server call succeeded by comparing the response code against a bare literal 1. That magic number is scattered and unexplained. Success checks should refer to one named definition so the meaning is clear and stays consistent everywhere.

Right now PaymentBusinessFragment parses the response into PayBusinessBean and treats result.getCode() == 1 as success, which switches from lvPay to the PayProgress view. The same literal 1 appears in login, home page, coupons, nickname, phone change, search and list screens. Nothing ties these together beyond convention. I'll introduce one shared constant for the success code in util2 next to AppConstants, and have each success comparison use it. A dedicated small holder for API codes reads better than folding it into AppConstants, and it leaves room for the other codes later.

I'm deliberately keeping this to the success code. The -3, -4 and -98 checks stay literal for now, so each call site's branching is unchanged. Every file with the comparison needs the new import. The value must stay exactly 1. A test should pin that value and confirm that a code of 1 still takes the success branch here.